When a tip bubble has to be shifted to stay inside the left or right screen edge, its pointer triangle is not drawn in a sensible place. It should sit near the matching end of the bubble, just clear of the rounded corner, so it still points toward the anchored view. A reused popup shown later in the middle of the screen should go back to a centred triangle. Text width for sizing the bubble should be measured with the view's own text paint.

In the show logic I compute an offset that centres the bubble over the anchor view, then call `tipLayer.setTriangleLocation(1)` when the bubble would cross the left edge, and presumably 3 on the right. Nothing ever sets the location back to 2, so a popup instance that was once clamped keeps its old triangle side the next time it is shown centred. I set location 2 first, before the edge checks, so every show starts from the centred case and only the clamping branches override it.

The drawing code in the layer only assigns `p1x`, `p2x` and `p3x` for the centred case, around `measuredWidth / 2`. For locations 1 and 3 the points keep whatever they held before, so the triangle ends up in the wrong spot. I add both branches. The bubble's end caps look like half-circles of radius `measuredHeight / 2`, so on the left the triangle starts at `measuredHeight / 2` and spans `TRIANGLE_SIZE`. On the right I mirror that, ending at `measuredWidth - measuredHeight / 2`. The y coordinates of the path stay as they are. A very narrow bubble, where the caps plus the triangle exceed the width, would make the points overlap, but tips are wider than that in practice.

`getTextWidth` measures with `mPaint`. It is unclear what that field is, but the width should come from the paint the text view actually draws with, so I switch to `paint`. A test should check that the triangle x positions for locations 1, 2 and 3 match these formulas, and that a popup shown clamped and then shown centred gets location 2 again.